The default load callback in AdvertRemoteConfig names its two Boolean parameters first/second and firstFlag/secondFlag. Nothing says what they mean. Readers have to dig through the RemoteConfigManager caller to learn they are the fetch success and the activation result. The names should say this directly, with no change in behaviour.

The callback's two-argument invoke unboxes both arguments to boolean and passes them on to a typed invoke. That method only logs a fixed "loaded" message. In RemoteConfigManager.onFetchComplete, the caller passes task.isSuccessful() first. On success the second argument is task.getResult() from fetchAndActivate, and on failure it is false. So the parameters really mean "success" and "activated". I will rename them to those names in both overloads. I will keep the existing comment about the ClassCastException, since unboxing still throws for a non-Boolean argument. I am not adding runtime checks, so behaviour stays exactly the same.

Along with this, the static helpers in RemoteConfigManager take a parameter named this$0, and I will rename it to manager. The null-check message string "this$0" stays unchanged, so any error text is identical. No test behaviour should move. Existing tests that call the callback with two Booleans should still pass, and passing a non-Boolean should still throw ClassCastException.